The search view models still hold their screen state in the project's own ObservableValue wrapper. They also call string and logging helpers with unclear names, AppStringHelper and Logger5. The other view models that change alongside MSFSearchViewModel are moving to the standard AndroidX lifecycle LiveData for their observable fields and to renamed helpers. MSFSearchViewModel should follow the same convention so that one state type and one set of helper names is used across the codebase. Its visible behaviour must stay the same: same initial values, same click handling, same log messages.

Right now MSFSearchViewModel declares searchResults, selectedEmployees, addLabel, selectionMode and isLoading as ObservableValue fields. In the constructor it calls postValue and setValue on them to seed an empty result list, an empty selection, the "add" label, selection mode 1 and isLoading true. It builds the label through AppStringHelper.getStringResource, and both onMultiSelectItemClicked and onItemClicked log "onItemClicked : " plus the position through Logger5.log. Nothing here is broken. The need is consistency: sibling view models such as SearchViewModel, RecognitionSearchViewModel and RequestListViewModel are being moved to androidx.lifecycle.MutableLiveData, StringUtils and AppLogger, and this class should not be the one left on the old types.

MutableLiveData offers the same setValue, postValue and getValue calls the class already uses, so only the field declarations and imports need to change. The constructor and the click handlers, which read searchResults.getValue().get(position) and check the MSF status, keep working unchanged. I could also make the public fields LiveData and keep private mutable backing fields. That would change the public surface that bindings and fragments touch, though, and the sibling classes keep public MutableLiveData fields, so I match them. SingleEventLiveData stays as it is.

The edge case to keep in mind is timing. The constructor mixes postValue (searchResults, selectionMode) with setValue. With LiveData, a postValue is delivered later on the main thread, so a getValue read straight after construction may still return null for searchResults or selectionMode. onItemClicked dereferences searchResults.getValue() directly. It probably only runs after user interaction, but I want to check that ObservableValue did not deliver posted values synchronously in a way some caller relied on. I also need to confirm that StringUtils.getStringResource and AppLogger.log exist with the same signatures. Layouts or fragments that observe these fields probably need a look in case they referenced ObservableValue-specific API.

A test should construct the view model on an instant-executing task executor and assert the seeded values: an empty searchResults list, an empty selectedEmployees list, addLabel equal to the add string, selectionMode 1, isLoading true. It should then check that clicking an item whose status is Approved, outside multi-select, behaves the same as before.